The sorting dialog's view binding uses meaningless field names such as radioOption2 and checkBox. That makes it hard to tell which control means "sort by name" or "symbols first". The fields should carry descriptive names, and everything that reads them should be updated so the dialog still compiles and behaves as it does now.

RadioFormBinding exposes its views as radioOption1 through radioOption8, radioGroup1, radioGroup2 and checkBox. SortingVisibilityListener reads radioOption2 to decide whether "sort by name" is checked. It then shows or hides radioGroup1 and the checkBox depending on that result. A reader has to map the numbers to meanings in their head. I'm giving the binding fields meaningful names: defaultSortOption, sortSymbolsFirstOption, sortingRadioGroup and so on. radioGroup1 keeps its name, so that reference in the listener stays as it is.

I'm renaming only the fields and leaving the constructor parameters positional and in the same order. That way nothing that builds the binding changes. In the listener, radioOption2 becomes defaultSortOption and checkBox becomes sortSymbolsFirstOption. The local variable names and the strings passed to checkNotNullExpressionValue already describe these views, so they stay. Any other users of the old field names, including rootView and radioGroup2, still need a look so they compile after the rename. A test should confirm that checking the default sort option shows radioGroup1 and the symbols-first checkbox, and that checking any other option hides both.